Every network request in the VCRMC export screen sets its Volley retry policy with a bare 1.0f backoff multiplier. Other screens in the app write the same thing as 1f, 1.0F or the integer 1. Nobody reading these calls can tell whether the value is deliberate or just means "use the library's default". We want each request to state plainly that it uses Volley's standard backoff, written the same way everywhere. Request behaviour should stay the same: a 120-second timeout and a single attempt with no resend. This matters so the retry setup is easy to read and to audit across the app.

Each request in this fragment ends with the same three steps. It builds `new DefaultRetryPolicy(120000, -1, 1.0f)`, tags the request with `VCRMCExportFragment.class` and adds it to `queue`. That gives a 120 s timeout and a max retry count of -1. Comments elsewhere in the project read -1 as one attempt with no resend. The third argument is a hand-typed float. Across the project it appears as 1.0f, 1f, 1.0F, and once as the int 1. So the intent, "just use the normal backoff", is never actually stated.

I will pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all seven calls here. I expect that constant to equal 1f, but I still need to confirm that against the Volley version the project uses. If it holds, nothing changes at runtime. Even if it did not, the retry count of -1 means no retry happens, so the multiplier should never be applied. I am not adding a local constant in this fragment or a shared helper that builds the policy. Either would be a new project-specific name for something the library already names. A helper would also hide the timeout and retry count, which differ between call sites; ForceUpdateChecker, for example, uses a 10000 ms timeout and 0 retries. I am leaving the timeout and retry values as they are, because changing them would change how the requests behave.

`DefaultRetryPolicy` is already used unqualified in this file, so it should already be imported here. The same edit is made in the other screens that follow this pattern. FPOPasswordActivity is one place that needs more. It refers to the class by its fully qualified name, so it needs an import before it can use the short form. In FarmerWillignessActivity, the comment beside the call says the multiplier is 1. That comment should be checked so it stays accurate once the value is referred to through the constant.

A test should pin down the policy each export request carries. It should check that `getCurrentTimeout()` returns 120000, that the backoff multiplier equals `DEFAULT_BACKOFF_MULT`, and that a single `retry(...)` call throws the error instead of retrying. The tag should still be `VCRMCExportFragment.class`, so that cancelling by that tag keeps working.